Several activities and fragments are full of single-use local variables: a Gson instance created only to parse one response, a URL string built only to pass to the HTTP client, a JSON extra read only to deserialize it, and an orientation value read only to compare it once. These temporaries add noise without adding meaning and make the parsing and navigation code harder to scan. The code should be tidied so these spots read directly, with behaviour left exactly as it is today.

In PlaylistActivity, each parseResponse override creates a Gson, assigns the parsed PlaylistResponse or PlaylistUpdateResponse to a local such as eduResponse, and then returns it. readIntentExtras reads EXTRA_COURSE and EXTRA_VDOOBJ into jCourse and jVideo only to pass them to gson.fromJson. onBackPressed stores the configuration orientation in a local used in a single comparison. None of these names are reused, so each can be collapsed into the expression that uses it. The same pattern shows up in CourseFilterActivity, TopFragment, CourseResponseHandler and CourseDetailsActivity, and I am applying the same tidy-up there.

In readIntentExtras I keep the local Gson because it parses two extras, so one instance is still shared. Inline `new Gson().fromJson(...)` in the parse callbacks creates one Gson per call, which matches what happens now. I considered a shared static Gson field instead. That would change object lifetimes and would be more than a cleanup, so I am not doing it. Evaluation order stays the same: the intent extra is still read before parsing, and the orientation is still read when back is pressed. The call to course.getId() and the comment about landscape back behaviour stay exactly as they are. The comment is a description, not a choice I am revisiting here.

Since this is a pure refactor, existing tests should keep passing unchanged. One test worth having checks that back in landscape requests portrait orientation instead of finishing the activity, and that back in portrait still calls super. Another feeds sample JSON through the parse callbacks and checks that the same objects come out as before.